The whitelist card shows its header and description but never lists the whitelisted domains themselves. When the card is expanded and the whitelist is enabled, users should see the domains, styled the same way as the compiled whitelist list, with the usual empty and overflow handling.

Today WhitelistCard renders only the header area and a bodyMedium text in onTertiaryContainer color. Nothing in it draws the domain list, although WhitelistContent already knows how. It drops the app's own hosts, compares case-insensitively with Locale.ROOT, and shows an empty message or an "and N more" line depending on compact. So the fix is to reuse that renderer instead of writing a second list that could drift from it.

WhitelistContent is a Function3 over an AnimatedVisibilityScope, a Composer and an Int, so it fits directly inside an AnimatedVisibility. I call it with this, currentComposer and 0, gated on expanded && whitelist.enabled, which gives an animated reveal for free. That needs the AnimatedVisibility and currentComposer imports. One caveat: every entry in summary.domains must be a String, or the cast inside WhitelistContent throws. A test should check that the list stays hidden when the card is collapsed or the whitelist is disabled. When it is shown, it should leave out the hidden hosts whatever their case.